The web chrome client's full-screen video handling assigns the top activity straight to a BaseActivity variable. After the wider update to the activity and utility APIs, that plain assignment probably no longer fits. It needs to fit again while keeping the same behavior: landscape on entering full-screen video, portrait on leaving it, and folded devices left alone.

When the device is not folded, onShowCustomView asks BaseActivity.getTopActivity() for the current activity and sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The hide path does the same and sets SCREEN_ORIENTATION_SENSOR_PORTRAIT. Both store the result straight into a BaseActivity local. Other call sites in the same update, in JsInterfaceLives and JsInterfaceHwLives, already go through ClassCastUtils.cast(BaseActivity.getTopActivity(), BaseActivity.class). That suggests getTopActivity's declared type is probably broader than BaseActivity now. I'll use the same helper here so the project stays consistent, instead of writing a bare Java cast.

I still need to check how ClassCastUtils.cast behaves when the top activity isn't a BaseActivity. If it returns null, the setRequestedOrientation call that follows would be dereferencing null. Neither path here has a guard, so that deserves a look. The FoldScreenUtil.isFolded check and the orientation constants stay as they are. A test should pin down two things: a BaseActivity on top gets landscape on show and portrait on hide, and a folded device sees no orientation change.